Many UI tests reach a screen from the old main activity the same way. They tap the Mine tab, wait, tap a row, and take the next started activity. That four-step sequence is copied across the test classes, so one change to the navigation means editing every copy. It should live in one shared place.

Right now the ranking and my-follows paths in this test class each click R.id.mineItem, run the looper for 500 ms, click a row id (commentator_ranking or my_follow), and assign AppRunner.startNext() to page. The same sequence appears in AnchorTimeTest, HistoryTest, OfflineDownloadTest, CollectTest, PlatformTest, RealGameListTest and ThirdPartyLoginTest, with only the row id changing. The natural home is AppRunner, which already owns oldMain, run and startNext. I'll add a static helper there that takes the main activity and the row id and returns the opened activity. A per-class private helper would only move the duplication around.

The helper has to keep the same 500 ms pause and the same order of calls, so behaviour doesn't shift. Each caller keeps its own follow-up wait, such as run(2000) here, because those waits differ by screen. Every listed caller should switch over, including ThirdPartyLoginTest's openLogin with tv_login. The existing tests are the check: they should pass unchanged.